The view holders in our RecyclerView adapters still cast every result of findViewById, for example (TextView) itemView.findViewById(...). The payment history adapter's ViewHolder is one case. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. They also make the binding code inconsistent, because some lines in the same constructors already skip the cast. Please clean this up across the adapters without changing behaviour.

In PaymentHistoryAdapterRecyclerView.ViewHolder, each field is bound with an explicit cast. Examples are (TextView) for tvAdapterPayHistoryType through tvAdapterPayHistoryMore, and (LinearLayout) for llAdapterPayHistoryMore. The other adapters follow the same pattern with TextView, ImageView, LinearLayout, Button, ProgressBar, CViewPriceUnit, ConstraintLayout and MaterialCardView. Some lines already rely on inference, such as container and cardView in the debt and ledger adapters. So the codebase mixes the two styles, and the fix is simply to make it consistent.

The generic signature of findViewById infers its return type from the target field. Dropping the cast therefore produces the same bytecode-level check, and a mismatched layout type still fails with a ClassCastException at assignment. Nothing at runtime changes. I could switch to view binding instead, but that is a much larger change touching layouts and build config. A mechanical cast removal keeps the review trivial. The edge case to watch is any call site where the result is used directly in an expression rather than assigned to a typed field. There, inference has no target and the cast may still be needed. I need to check each adapter for those while sweeping through the other changed files.

No behavioural test is really needed. What matters is that the project still compiles and that each adapter still inflates and binds its rows correctly. An existing UI or instrumentation test that scrolls these lists would pin that down. Otherwise I'll confirm that the lint warnings for redundant casts go away.